The start screen sets up its horizontal ad list with a bare `0` for the orientation, which only a comment explains. It also keeps a throwaway local variable for the adapter. The setup should read clearly on its own, with no change in behaviour, the same as the other activities being tidied now.

Right now `StartActivity` shows `adRecyler` when `apps` is non-empty. It then gives it a `LinearLayoutManager` built with orientation `0` and `false` for reverse layout. The comment has to explain that `0` means `LinearLayoutManager.HORIZONTAL`. After that it creates an `AaniAdsAdapter_Start` in a local `aaniAdsAdapter` that is used once and then passed to `setAdapter`. None of this is wrong. The named constant just makes the first half of the comment unnecessary, and the local adds nothing.

I'll pass `LinearLayoutManager.HORIZONTAL` directly and keep a shorter comment for the `false` argument. I'll also build the adapter inline in the `setAdapter` call. The constant has the same value, so the layout and the visibility check stay as they are. This is purely a readability cleanup, in the same spirit as replacing `1024` with `FLAG_FULLSCREEN` and `21` with `LOLLIPOP` elsewhere. The only thing worth checking is that the start screen still shows the ad row horizontally, with items in normal order.